The home screen composables (renderHome, renderHomeContent, renderNavigationBar) talk to the composer through a project-local Composer/ComposerImpl pair. Its member names are unclear single letters (T, c0, end(false), end(true), inserting, the restart scope's field d), and the function and modifier types come from unclear packages. That makes the group structure hard to read or check against the standard Compose runtime contract. Other screens are moving to the standard androidx.compose.runtime Composer API and the Kotlin function types. This file should follow, with behaviour unchanged: the same groups, keys, skip decisions and restart lambdas.

Each composable in this file casts the incoming Composer to ComposerImpl and drives it through terse members. T(flagBit, condition) decides whether to run the body or skip. c0(key) opens a replace group. end(false) closes a replace group and end(true) closes a node. The field T supplies the composite key hash, the field inserting chooses between createNode and useNode, and the restart lambda goes into the field d of the scope that endRestartGroup returns. The comments explain the dirty-bit arithmetic in detail, but a reader still cannot tell which runtime operation each call performs without looking it up. The sibling screens (LandingScreensKt, LiveInviteListScreenKt, ChatScreensKt) are already being rewritten against androidx.compose.runtime.Composer, so this file is the odd one out.

The approach is a mechanical one-to-one rename. The standard Composer replaces ComposerImpl as the local type and the old Composer as the parameter type, and startRestartGroup, changed and changedInstance keep their names. I could leave a thin adapter over the old class, but the other files cast straight to the standard interface, so I do the same here. I keep the local variable name composerImpl so the comments and the rest of the bodies stay untouched.

The main trap is argument order. The old T takes the masked bit first and the condition second, while shouldExecute takes the condition first and dirty & 1 second. I have to swap every call site: the (dirty & 3) != 2 check in renderHome, the 0x493/1170 check in renderHomeContent and the 0x93/146 check in renderNavigationBar. The sibling files make the same swap. In the same way, end(false) becomes endReplaceGroup and end(true) becomes endNode. I have to map each end call by its flag, not by position. In renderHomeContent the layout node opened with startReusableNode must still be closed by endNode after both the empty-tabs path and the populated path. Inside the populated path, the lifecycle-owner group and the content-or-placeholder group must each still be closed by endReplaceGroup. The key numbers passed to startReplaceGroup stay exactly as they are.

Some smaller changes go with this. The composite key hash now comes from getCompositeKeyHashCode(), the inserting check uses getInserting(), and the empty sentinel comes from Composer.Companion.getEmpty(). The restart scope is typed as ScopeUpdateScope, and updateScope receives ScreenLambda, HomeContentRestartLambda and NavigationBarRestartLambda with the same captured arguments. The wj1 function types become kotlin.jvm.functions.Function0 and Function1, and modifier.Modifier becomes androidx.compose.ui.Modifier. That changes the public signatures of renderHomeContent and renderNavigationBar, so callers and the restart lambdas, which are probably typed against the old function interfaces, still need a look. The empty sentinel is still assigned to a p3.c_2 local, so I need to confirm that the types line up. Helpers such as app.sync3.ComposeUtils.set and initialize, the ue_2.g view-model lookup and BackHandler all take the composer. I still need to check that they accept the standard Composer rather than the old concrete class.

The edge cases are about structure. With no tabs, the replace group opened before the isEmpty check is closed immediately. When hideContent is set, currentTab is null or currentTabInTabs is false, the placeholder group with key 1912095484 is opened and then closed. Either way the group nesting must match the pre-change behaviour. The view-model branch in renderHome closes two groups after creating the view model, and both must remain replace-group ends.

For tests, I want compose UI tests that render renderHome with empty tabs, with hidden content and with a selected tab. They should recompose after a state change and after a view model swap, which checks that the remembered back handler and tab-click references are rebuilt only when changedInstance reports a new view model or the remembered slot is empty. A skipping test should show that the navigation bar is not re-executed when its inputs are unchanged. That would catch an unswapped shouldExecute argument. Restart scopes should still recompose each function with its original i.